In the export dialog fragment's view setup, the local variable holding the inflated subscribers header is named `mHeader`. That "m" prefix marks member fields in this codebase, so the name misleads anyone reading the code. The local should use a plain name so that fields and locals are easy to tell apart, with no change in behaviour.

Inside the view-creation code, the header layout view_chimpadeedoo_export_subscribers_header is inflated into a local called `mHeader`. It is then passed straight to `mListView.addHeaderView` as a non-selectable entry at list position 0. Nearby fields such as `mListView`, `mDialogFooterView` and `mOnItemClickListener` use the "m" prefix, so `mHeader` looks like a field when it is only a method local. A reader could easily assume the header is kept and reused somewhere else.

The fix is to rename the local to `header` at both of its uses. I am not promoting it to a real field, because nothing in these lines reads it after the `addHeaderView` call. I should still check that no field named `mHeader` exists in the class, since this local might be shadowing it. If one does exist, the rename also removes that shadowing. No test is needed beyond confirming the header still appears and stays non-clickable.